The screen hooks on our activities (initViewData, onViewClick, sendRequest, responseData, and the onDestroy/onResume overrides) are only protected. That keeps code outside the activity hierarchy from calling them. They should be publicly callable on every activity built on the shared network base classes, and the project must still compile.

Today the to-do list activity and its siblings (TicketProgressActivity, WorkOrderManagementActivity, WorkOrderWaitActivity, TicketsDeatilActivity, CloseTicketActivity and probably others) override these hooks as protected. Once the base hooks become public, which is probably the driver here, Java rejects any override that narrows access. So every subclass of NetworkActivity and BaseErrorActivity needs the same widening. That includes responseError where a subclass overrides it. I could instead keep the overrides protected and add public forwarding methods in the base. But that doubles every entry point, and the overrides already mirror the base signatures one to one, so widening the modifiers is simpler.

Widening onDestroy and onResume is legal even though the framework declares them protected, but outside code should not start calling them directly. In this activity, initViewData has to call ARouter's inject first or str and the counts stay null or 0. An outside caller must not skip that step or call it twice. The method bodies themselves do not change. The real check is that every subclass still compiles, and that unregistering from DataTransmissionProvider still happens in onDestroy.